Robolectric tests in AppHelpersTest that produce FileProvider URIs can fail, or give different results depending on test order. FileProvider caches its path roots statically across tests, while each test gets a fresh app data folder. Each test should start with fresh provider roots so results stay reliable.

FileProvider builds its path strategy once per authority and keeps it in a static cache, sCache. Under Robolectric the static survives from one test to the next, but each test's data directory is new. So a test that runs after another one that touched FileProvider resolves files against the old test's roots. getUriForFile then probably throws because the file is outside the configured roots, or it maps paths wrongly. AppHelpersTest builds content URIs, so it is exposed to this, and IoTest has the same problem.

The shared test helper file gets clearFileProviderCache, which uses ReflectionHelpers to swap sCache for an empty HashMap. In AppHelpersTest I call it from a @Before method so every test starts clean. I chose reflection over changing production code because this is purely a test-isolation issue. It depends on the private field name sCache, so an androidx.core upgrade could break it. The test to pin down is that URI-producing tests pass in any order.